The test classes still carry labels left over from how the work was planned: class comments call the features "jobs", several comments start with codes like A1 to A7, and the console session test names its sessions p1, p2, p3, p5, p6, p7, with p4 missing. These codes mean nothing to someone reading the tests now. I want each comment to say plainly what the test covers, and each session to have a name that matches its test, so a failure or log line points straight to the scenario. The behaviour under test must not change.

Right now the console session test opens every session through openSession with a short code as its name: "p1" for the open test, "p2" for the typed-line test, "p3" for the change test, "p5" for the stopped node, "p6" for the large line and "p7" for closing. The node ids come from that name plus a letter, which is why sessionOpensOnEveryNode checks for "p1a", "p1b", "p1c". The class comment speaks of "the protocol's jobs". Both come from a numbered plan that the code no longer follows, and the missing p4 makes that clear. The other test classes have the same kind of labels, such as A1 to A7 prefixes, "jobs" and "the share job".

I'll name each session after what its test does: "open", "line", "change", "stop", "large" and "close". I could renumber the codes to fill the gap, but numbers would still say nothing about the scenario. Short words do, and they appear in the node ids, so an id seen in output leads straight back to its test. The class comment becomes "the protocol over RMI". In the other classes I drop the A-number prefixes, reword "jobs" and "the share job", and change the section dividers to "the rules the tests above rest on".

The renaming has a few constraints. The session manager runs once for the whole class on its fixed port 4080, so every test needs a distinct session name. The six new names are all different. The monitor is the first participant by name. Within one session the ids share a prefix and differ only in the last letter a, b, c, so sorting by name still puts the host first, and the isMonitor assertion on p.get(0) still holds. The large-line test counts the printed text between tabs, and its count does not use the session name, so it is unaffected.

The only assertion that has to change with the names is the expected id list in sessionOpensOnEveryNode, which becomes "opena", "openb", "openc". No test needs new checks. The proof is that the whole suite passes exactly as before. If a test breaks, the likely cause is a name collision or a change in sort order, not a change in behaviour.